The option simulation tests all log in as the same type-3 account, 00030001. Orders and positions that one test leaves with the test server carry over into later tests. That makes the fund and record figures depend on which tests ran first. Each login should start from a clean user with 1,000,000 in funds and no orders or positions. Then tests can assert exact amounts, such as the fund breakdown after a buy, a close and a resting order.

Today `login()` in OptionScreens clears the "3" entry from `server.logins`. It then goes from the home menu into 期权仿真 and types the fixed trade number "00030001" with password "444444". Every caller therefore trades on one shared account. The server probably keeps that account's orders and holdings between tests, so a test that checks the fund screen's income, expenditure, frozen premium, balance and available funds would pick up whatever earlier tests did. OptionRecordsTest now wants to assert exact values after a buy of 2, a close of 1 and an unfilled resting order of 1. That only works from a known starting state.

Clearing the user's state on the server after each test would depend on server internals. I would rather register a fresh user on each login. The test server's `data("accounts")` already carries a `users` map with an array per account type. I can append an entry for type "3" with a `tradeNo`, the password "444444" and `funds` "1000000". A static counter `users` makes each trade number unique within the run: "0003" followed by 9000 plus the counter, padded to four digits. Starting at 9000 probably keeps these clear of existing fixture numbers like 0001. It still needs a check that the server reads `funds` and accepts accounts added at runtime.

Because the counter is static, numbers keep rising across tests in one JVM, so two logins never collide. Tests should pin the fund view's numbers against a known zero start. The 3318 quote check should still pass for the new user.